The country picker's click listener keeps the selected country's number in a local called countryIndex. That name is misleading. The values 31, 32, 33, 81, 1, 39, 34, 44 and 49 look like international calling codes, not positions in the adapter, and the adapter position is passed in separately as which. Readers can easily mistake one for the other when they change the picker or the flag display. The name should say what the value is. Behaviour must stay exactly as it is.

Today onClick reads the chosen entry from countryAdapter at position which and compares it against localized strings (nl, be, fr, jp, us, it, es, uk, de). For each match it assigns a fixed number, and for most branches it also sets the flagButton background. It then passes that number to showCountryFlag, or -1 when nothing matches, and dismisses the dialog. The local holding that number is called countryIndex. The numbers are not indices: 1 for the US, 44 for the UK and 81 for Japan are the international dialling codes. Meanwhile which really is an index. Having both in the same method under index-like names invites confusion, so I'm renaming the local to countryId.

This is purely a rename. The string comparisons, the assigned values, the -1 fallback, the flag background calls and the dismiss all stay as they are. I considered a name that says "calling code" outright. But showCountryFlag treats the value as a country identifier, and -1 is not a real code, so countryId is closer to how the value is used. Turning the if/else chain into a map is a bigger change than this naming fix calls for, so I'm leaving it.

No other file changes along with this one. The parameter of showCountryFlag probably wants the same name, and any field or preference that stores this value should be checked for the old naming so the term stays consistent. A test doesn't need new assertions beyond what already holds: selecting each adapter entry still passes the same number to showCountryFlag, and an unmatched string still passes -1.